The payment-publishing screen's HTTP response handlers override callbacks named a() and b(), which no longer match the handler's start and finish hooks. The "正在发布" loading indicator and the re-enabling of the title's right button should run again when a request starts and ends.

In this activity, two anonymous TextHttpResponseHandler instances override a() and b(). a() calls super.a() and then showLoading("正在发布"). b() calls super.b(), then dismissLoading() and title.setRightTextViewEnable(true). The handler's lifecycle methods are onStart() and onFinish(), as the same rename in the other activities suggests. If the overrides keep the opaque names, they probably either stop compiling under @Override or are never called. Then the spinner never appears or never goes away, and the publish button stays disabled. The fix is a straight rename in both handlers. The body and the super-call order stay as they are: super first, then the UI work.

I'm not adding a shared base handler, because many call sites do slightly different UI work. The other a()/b() overloads in this file still need a look. In the other activities, some of them map to onFailure/onSuccess or onRefresh/onLoadMore. A test should check that the loading dialog appears when the request starts. It should also check that dismissal and button re-enabling happen on finish, for both success and failure.